The settings flow test drives its rows with performClick, so it never shows that a real tap on the screen reaches them. It also says nothing about the auto-sync row, which no code reveals or reads. The test should tap the way a user's finger would, and it should confirm that the auto-sync row stays hidden.

The test now waits for the row with id 2131363730 to become visible and then calls performClick on it. It then clicks the location row and checks that "key_check_location_before_leaf_sync" is false. After that it clicks sync_on_start and checks that "key_sync_on_start" is true. performClick skips touch dispatch completely. A row could be covered, disabled for touch, or sized so that a touch at its position misses it, and the test would still pass. I want each of these steps to use Finger.tap from com.fenrolor.cacao.start, the same helper the alarms screen test uses through its tapRow. That way this test exercises the same path as the other screen tests and does not keep a second way of clicking.

I am also adding a check, right after the first tap and idle, that R.id.auto_sync on the shown screen is GONE. No code reveals it or reads a preference for it, so a visible row would offer a switch that does nothing. The existing waits and preference assertions stay as they are. The test should pin down that each tap lands on the row and changes the preference that BluetoothPermissionManager and HomeActivity.subscribeSyncOnStart read.